The shared model constants class is being renamed to `IxvazaConstants`, and every call site still points at the old `ModelConstants` name. Once the rename lands, these callers will no longer compile. The intent keys and argument keys have to keep their values, so screens keep passing login data, sale carts, payment methods and similar data exactly as they do today.

Right now `ChooseTypeAccountSettingsActivity.createFragment` checks for `ModelConstants.KEY_MATERIAL_LOGIN_DATA` in the intent. If the extra is there, it passes the login data to `ChooseTypeAccountSettingsFragment.Companion.newInstance`. If not, it throws `IllegalArgumentException`. I only want the import and the two key references pointed at `IxvazaConstants`, and the check and the throw stay as they are. `SelectSubsidiaryActivity`, `LastDigitsSelectionDialog` and `CvvInputFragment` get the same swap on the Java side.

I'm not keeping a deprecated `ModelConstants` alias around. A shim would leave two names for the same keys, and the Java and Kotlin callers could drift apart. Kotlin callers now import through `IxvazaConstants.Companion`, so the keys probably live in a companion object. From Java that means `IxvazaConstants.KEY_MATERIAL_LOGIN_DATA` only works if the keys are exposed as statics, through `const` or `@JvmField`, and I still need to check that. The key string values also have to stay the same, or extras already written under the old keys won't be found. Before I call it done, I'll search the project for any remaining `ModelConstants` references. A test should check that a launch with login data builds the fragment and a launch without it still throws.